Our presenter MembersInjector classes lack the field-signature metadata that the Dagger runtime and tooling we now use expect on each static field setter. The injectors for ComingUpGuidePresenter and the other presenters should carry it on every setter, so the generated-style injectors match current Dagger conventions.

Right now ComingUpGuidePresenter_MembersInjector has a static injectCommonModuleDataManager(instance, commonModuleDataManager) that just assigns instance.commonModuleDataManager. Its comment says it is static so the factory can reuse it. Nothing on the method records which field it writes, and newer Dagger versions probably expect that on every static field setter. I'll add dagger.internal.InjectedFieldSignature with the fully qualified field name, here "com.obmemex.nowtv.feature.comingup.ComingUpGuidePresenter.commonModuleDataManager", and import it next to MembersInjector and Provider.

The method body and its signature stay as they are, so behavior does not change. The same work has to happen in every presenter injector: AminoPresenter, LinearProgramPresenter, SoccerActivityPresenter, ShowingTimePresenter, LivePlayerPresenter, PandaPresenter and RentPresenter, with one annotation per setter. The edge case is that each string must match the declaring class's real package and field name exactly. A test or a compile check should confirm that the annotation value resolves to a real field on the presenter.